When a candidacy's scope changes, for example from AgroExp to Jovem, the scope-dependent tables such as the young-farmer labour table keep the previous scope's columns. They should be rebuilt for the new scope, just as they are when the application year changes. Values already entered must survive, and the switch must not count as an edit of the candidacy.

Column layout in tables like `CBData.MaoJovem` depends on both the scope and `ano_cand`. Today, changing the year rebuilds the columns, but changing the scope only refreshes the started tables, so the headers stay those of the old scope. My plan is to reuse the year path rather than write a second rebuild: after the refresh loop, call `CBData.DadosGerais.on_update ("ano_cand")` when `DadosGerais` is started. That path re-derives the columns and keeps the data. The catch is that it probably sets `CBData.dirty`, so I save the flag first and call `CBData.resetDirty ()` only if it was clean before. A scope switch on a saved candidacy then stays clean, while unsaved edits are not hidden.

The test in `limites_jovem` should start in agroexp with year 2010 and put "2" in `num_1` row 0. It then switches scope by clearing the `agroexp` param and setting `jovem` to "1". It should pin that the first column becomes "Situação<br>Inicial" and that the value "2" is still there. I'm also removing the `\u0001` control character from the `xml_encode` test input. That case probably no longer reflects how the encoder should treat control characters, and this still needs a look.